Several screens look up their layouts, views and animations by hard-coded integer IDs such as 2131427481 and 2131230734 instead of by resource name. These numbers only hold for one particular set of generated resource values. Adding, removing or renaming any resource can shift them, and then inflation, view lookup or click handling quietly points at the wrong thing or fails at runtime. The category fragment's binding inflater is one of the worst cases. It should refer to its layout and every child view by name, so it keeps working as resources change and can be read and maintained.

The inflater in this fragment binding takes a LayoutInflater and inflates layout 2131427481 with no parent and without attaching. It then walks a long nested chain of findViewById calls: an AppBarLayout, a ConstraintLayout, a FrameLayout, an ImageView, two LinearLayouts, a SpaceRecyclerView, four RecyclerViews, a SpringLayout and a TextView. Before each lookup it stores the current ID in n. The first view that comes back null ends the chain, and n's resource name goes into the exception. All of these values are raw integer literals.

That is the root problem. Those integers are whatever the resource compiler assigned on one build. They are not stable, because any change to the resource set can renumber them. A literal that drifts either finds nothing, so the binder throws for a view that actually exists, or it finds a different view of a compatible or incompatible type. Nobody reading the code can tell which view 2131231923 is meant to be. The same pattern appears in the splash, reimburse and special-event screens, in their inflaters, their onClick ID comparisons and an overridePendingTransition call. All of them need the same treatment.

My fix is to replace each literal with the matching R reference. The layout becomes R.layout.fragment_home_category, and each child becomes its R.id name: app_bar_category, cl_category_check, fl, iv_second_icon, ll_category_filters, ll_category_bookmark, rv_category, rv_category_1 through rv_category_4, sl_category and tv_copy. This class sits in the mvvm.view.fragment package, so it needs an explicit import of com.renrorel.cartoon.R. Rewriting the binder is tempting, since the reimburse screen already uses a generated ActivityReimburseBinding.bind(view). Switching to a generated binding here would change the returned type and could disturb callers, though. Keeping the existing shape and only swapping the constants leaves behaviour and lookup order exactly as they are.

Edge cases come from the chain's own contract. The n variable still has to hold the ID being looked up at each step, so I assign it the same R.id constant that the following findViewById uses. That way the missing-view message keeps naming the right resource. The comment after the chain says the root must be a LinearLayout or the cast fails. Nothing in my change touches that cast, so fragment_home_category's root still needs a look to confirm. I also have to check that every name I use really exists as an id in that layout with the expected widget type. In particular the generic fl is shared with the splash layout, and iv_second_icon is probably worth checking too. If a name is wrong, the build fails or the wrong view is bound. The comparisons in the other screens' onClick handlers use == and if/else, not switch, so R constants work there even if they are not compile-time constants.

Other places still need work. The Kotlin screens need their R usages to resolve, and they already reference R.id.icon and R.id.title, so R already resolves in those files. The splash transition now refers to R.anim.splash_fade_in and splash_fade_out, and the reimburse dialogs refer to dialog_reimburse_history, dialog_reimburse_vip and their child IDs. Each of these names must exist in the resources. A project-wide search for the 2131… and 2130… patterns should confirm no literal IDs remain.

A test should inflate fragment_home_category through this inflater and assert that it returns a binding whose fields are non-null and of the declared types. A second case should use a layout that lacks one of the views, for example rv_category_3. It should assert that the exception names that resource, which proves n still tracks the current lookup. Similar inflation tests for the splash, special-event and reimburse layouts would catch any ID name mismatch.